The tag row in the session footer inflates each content-type tag layout using a hard-coded numeric resource ID. That number breaks silently if resource IDs shift between builds, and it hides which layout is meant. The inflation should name the layout symbolically so it stays correct and readable.

In SessionTagsBinding, the loop over tags calls DataBindingUtil.inflate with the literal 2131558448. It attaches each child ImageBindingBase to the flexbox and sets the tag cell and the shared WorkshopItemState on it. That literal is only right for whatever resource table produced it. Any layout added or removed elsewhere in the project can make it point at a different layout, and casting that result to ImageBindingBase would then fail at runtime. I'll refer to R.layout.card_content_type instead and import com.cyletix.lasting.R. The other files I'm touching get the same treatment: layouts, drawables and colors referenced through R constants. I won't build a lookup helper or resolve by name with getIdentifier, because a compile-time constant is simpler and the build checks it.

Behaviour should not change. The attach-to-parent flag stays true, and the cast and both setter calls are untouched. The risk is a wrong mapping, so I'll need to confirm that card_content_type really is the layout whose generated binding extends ImageBindingBase. A test or instrumentation check should inflate the row with a couple of tags. It should then assert that each flexbox child has the expected binding type and that the image value is set.